Several methods in the Retrofit API service interface have parameter names that do not match what they carry. The `register`, `getCode` and `getResetCode` methods all name their body `loginBody`. `getAgreementContent` names its three query values `extend`, `dataType` and `dataKey`, which do not match their query keys. These names mislead anyone reading the interface or relying on IDE hints. The names should describe each argument, with no change to requests or behaviour.

Today `register` takes a `RegisterBody`, and `getCode` and `getResetCode` take a `CodeBody`, yet all three call the parameter `loginBody`. That name was probably copied from the `login` method above them. `getAgreementContent` is worse. Its parameters are `extend`, `dataType` and `dataKey`, while the annotations say `serviceGuideType`, `serviceGuideDetailType` and `autoLike`. The last one is even a boolean named `dataKey`, which invites a caller to pass the wrong thing. Retrofit builds the request from the `@Body` and `@Query` annotations, not from Java parameter names. So renaming is purely cosmetic for the wire format. Paths, query keys, types and parameter order all stay the same.

I'll name each body after its type, so `registerBody` and `codeBody`. Each query parameter gets the same name as its query key, which is the clearest link between code and API. I considered also tidying the overloaded methods flagged by the nearby comments, but that would change call sites, so I'm leaving them alone. Java call sites pass arguments by position, so no callers need updating, and the compiled signatures are unchanged. No new test is needed. The existing build and any request-building tests should still pass, with the same query keys and body serialization as before.